The generated Moshi adapters in the dto package, CommSettingsJsonAdapter among them, are written against packages and members with unclear names (pd, qd, reader.e(), writer.x(), Options.a, moshi.b, Util.c). Nobody can tell what they do without guessing, and they probably don't line up with the Moshi library the app depends on. The adapters should be written against the standard, readable Moshi API. Parsing and serialization must behave exactly as they do now: the same keys, the same defaults for absent keys, and the same output. That way these adapters can be maintained and built cleanly.

CommSettingsJsonAdapter reads an object field by field. For each of the six keys in its options table it calls one of two adapters, a nullable String one and a nullable Int one. It tracks which keys appeared in a bitmask that starts at -1. A bit is cleared when its key is read, even if the value is null. When all six are present the mask equals -64 and the primary constructor runs. Otherwise it looks up and caches the defaults constructor, whose trailing parameters are the int mask and a marker type, and calls it with null as the marker. The writer emits the six names in a fixed order. All of that is sound. The only trouble is the vocabulary: every call goes through short, unclear names in packages called pd and qd.

Those names probably resolve to nothing in the real com.squareup.moshi artifact. So the fix is to restate each call in Moshi's public terms without touching the logic. On the read side, reader.e(), u(), c0(options), m0(), p0() and n() correspond, by their positions in the loop, to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, e(), x(name) and o() are beginObject, name and endObject. Options.a becomes Options.of, moshi.b becomes moshi.adapter, and Util.c, which sits in the marker slot of getDeclaredConstructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add type aliases or extension shims that forward to Moshi. That only hides the problem and leaves every adapter unreadable. I could also drop these hand-kept adapters in favour of codegen or KotlinJsonAdapterFactory. That is a bigger move, and it could subtly change how defaults and nulls are handled, which the mask comments document carefully. A straight rename keeps the behaviour exactly as it is.

A few details need care. Options is nested, so the import has to be com.squareup.moshi.JsonReader.Options and not a top-level type. Util lives in com.squareup.moshi.internal. Its marker constant has to be the exact type the Kotlin compiler puts on the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime, not at compile time. Nothing about the mask arithmetic, the -64 check or the newInstance argument order changes. The NullPointerException text for a null value in toJson also stays.

The same mapping applies to the sibling adapters: ChecklistSummary, CreateDraftRequest and CurrentWeather. CreateDraftRequest also uses Util.l and Util.g for a missing or null required formCode. Those map to unexpectedNull and missingProperty, since one fires inside the loop on a null read and the other after the loop on an absent key. CurrentWeather additionally imports Types. The remaining adapters in the project probably need the same treatment, and I should check that none still imports pd or qd.

Tests should pin the behaviour, not the names. Parsing a CommSettings JSON object with all six keys should go through the primary constructor and yield those values. Omitting some keys should leave their declared defaults. An explicit null should replace a default. Unknown keys should be skipped without error. Serializing should produce the six snake_case names in order, with nulls written as null. For CreateDraftRequest, a missing form_code and a null form_code should each throw a JsonDataException naming the field.